The save loop in ProductAttributesActivity that reads each attribute row uses the local names layout3 and view2 for the row layout and its input widget. These names say nothing about their roles, so the validation and JSON-building code is hard to follow and easy to get wrong when edited. Readers need plain names that show one is the row and the other is its input, with the behaviour left exactly as it is. Similar opaque local names in other classes are being cleaned up at the same time.

The loop walks attrContainer's children. It casts each child to a RelativeLayout and takes child 1 as the input, then branches on whether that input is an EditText or a Spinner. For an EditText, it reports a blank value when the field has IsMustInput equal to 1 or InputType equal to 3. The message is built from the label TextView at child 0 plus the is_not_null string, and the loop breaks at that first missing field. For a Spinner, a null selection is turned into an empty string. The names layout3 and view2 suggest a numbering scheme that means nothing here, and that obscures the row/label/input structure the comment above the loop describes.

I'm renaming layout3 to row and view2 to input, since those match the comment's own terms. Every use in both branches has to change, including the label lookup and the repeated casts in the Spinner ternary, or the code won't compile. I'm keeping the rename to these two locals. Names like tempClass and tempContent are also weak, but they aren't part of this change, and I'd rather not widen it. Nothing moves: the instanceof order, the conditions, the break, and the indexing into propertyModels by i all stay as they are.

Since this is purely a rename, the tests only need to confirm that behaviour is unchanged. A blank required EditText should still produce the label plus the is_not_null message and stop the loop. A Spinner with no selection should still be sent as an empty value.